The lazy provider type used throughout the codebase has a name that says nothing about what it is. Fields such as the locale registry, executor and IO executor providers in the language pack prefetcher, and the many provider fields in the language pack loader, parse task and other components, are all declared with this vague name. That makes the code hard to read and to reason about. The type should carry a name that tells readers these are lazy providers backed by the registry, and every declaration and local variable should use it. Behaviour must stay exactly the same.

Today every lazily resolved dependency in this class is declared with the type `LazyProvider2`. That covers `localeRegistry`, `executorProvider`, `prefetchServiceProvider`, `resourceProvider`, `localeSourceProvider` and `ioExecutorProvider`. It also covers the locals in the prefetch method: the `loggerProvider` taken from the error reporter and the `ioExecutor` alias used to get executors for the two submitted tasks. The trailing "2" tells a reader nothing about what the type does. Every one of these values comes out of a registry-backed factory (`ArgChecks.lazyProvider` or `lazyDelegate` with a numeric id, or `CommonHelpers.newProvider`), so the type name should say that.

I'm renaming the type itself to `RegistryLazyProvider`, not wrapping it or adding a subtype. A wrapper would add indirection with no gain and would force the factories to change what they return. A pure rename keeps `ArgChecks.lazyProvider`, `lazyDelegate`, `getExecutorFromProvider` and `CommonHelpers.getQuickLogger` working unchanged. It also leaves the prefetch logic alone: the marker 30474249, its annotations, the two futures with ids 11 and 12, and the settable future combining them all stay as they are.

The rename touches every user of the type. Other classes need the same change, among them the language pack loader, the parse task, the configuration conditional worker and the mission NUX controller. Files that import `app.core.LazyProvider2` explicitly need that import changed to `app.core.RegistryLazyProvider`. This class and others in the same package refer to the type without an import, so only their declarations change. Nested field chains such as `errorReporter.loggerProvider.loggerProvider` rely on the declared type in other classes, so those classes have to be updated in the same pass or the build breaks. I still need to search for any reflective or string-based references to the old name, which the compiler won't catch.

Since behaviour is unchanged, the main check is that the project compiles cleanly. After that, the existing prefetch tests should still show two IO tasks submitted on the IO executor and the marker annotated with the current locale, prefetch type and language format.